When the street-view image widget is destroyed, it clears a cache that the image pages no longer use. The shared image cache those pages actually read from is never emptied. Destroying the view should empty that real cache so its bitmaps are released.

Right now `onDestory` calls `ImageCacheManager.getInstance().clear()` and then has the adapter recycle its bitmaps. The image pages probably fetch through `ImageCache` now, so the call empties something nobody reads. Meanwhile the cached bitmaps in `ImageCache` outlive the view. `ImageCache` has no way to be emptied from outside. I'll give it a `clear()` that calls `evictAll()` on its internal cache, which is probably an `LruCache`. Evicting is better than rebuilding the cache, because it keeps the singleton and its size limits intact for other holders. The guard for a null cache covers destroying the view before anything was ever cached.

The existing comment still holds: `ImageCache` is a shared singleton, so clearing it affects every other user. Any remaining callers of `ImageCacheManager` still need a look. A test should check three things after `onDestory`:
- a previously put key returns nothing;
- a never-used cache does not throw;
- a null `viewPageAdapter` is still tolerated.